The speedometer dial view carries more than its callers use. Its setters throw on values they consider bad, it exposes the needle target through a public getter that only a test reads, it imposes its own half-circle sizing rule instead of taking the size the layout gives it, and it has its own detach handling for the needle animation. I want the gauge reduced to what the screens need: configure it, feed it a speed, and draw it. The session-details test should check the stress value through the displayed text rather than through the view's internals.

Today SpeedometerGauge does several things beyond drawing. setMaxSpeed and setMajorTickStep throw IllegalArgumentException for non-positive or infinite values. setMinorTicks rejects negatives. addColoredRange rejects a begin that is not below its end. getSpeed returns the clamped target. onMeasure computes a height of roughly half the width plus a dp margin, using a 240 dp preferred width when unconstrained. onDetachedFromWindow cancels the running animator and snaps displayedSpeed to speed.

None of this is part of what the dial is for. The class comment describes the view as a half circle from 0 to the max speed, with ticks, labels, coloured ranges and an animated needle. The extra checks and overrides widen its surface and its failure modes. The only reader of getSpeed I know of is the session-details test, which casts the stress_speedometer view to pull out 224.47. That test already asserts the same figure as text through mean_stress ("224"). So I drop the getter and that assertion, along with the now-unused import. I keep the clamp logic and its comment about NaN counting as 0 on setSpeed, because that is the documented needle behaviour. I also tighten the header comment to a plain description of the view.

I could keep the validation and only remove the getter and the measuring code. But I am clearing out the same kind of constructor and setter checks in DataWindow's Timed and IntervalsCount at the same time, so the gauge should follow the same pattern. The values the gauge receives probably come from fixed configuration in the activity code. I still need to confirm that every caller passes a positive, finite maxSpeed and majorTickStep. I especially need to check that nothing can pass a zero step, because the tick-drawing loop in onDraw steps by majorTickStep and needs a look for how it behaves at zero. The same goes for ranges: drawing clips them to 0..maxSpeed, and I should check that an inverted range simply draws nothing rather than misbehaving.

Without onMeasure, the view falls back to View's default measuring. For wrap_content that means taking the full available size, and in an unspecified parent it means the minimum size. So the layouts that host the gauge need explicit or constrained dimensions. I need to review them, starting with the one holding stress_speedometer, so the dial does not collapse or stretch oddly. The drawing code's own angle mapping and dp helper stay as they are.

Dropping onDetachedFromWindow means a needle animation that is running when the view leaves the window is no longer cancelled there. The animator runs to its end, and displayedSpeed is no longer snapped to speed at detach. I should check how setSpeed manages the animator field. I need to be sure that a later setSpeed still cancels or replaces a running animator correctly, so reattaching does not leave two animators competing.

For tests, the session-details test should keep asserting the mean-stress text and the chart contents, and no longer reach into the gauge. It is worth adding a small check that setSpeed with NaN, a negative value, or a value above maxSpeed still lands the needle within 0..maxSpeed. Since there is no getter, that check has to go through drawing or animation state. I also want to confirm that inflating the session screen still lays out the gauge with a non-zero size under Robolectric.